On the member card screen, pressing any hardware key, such as volume down, acts as if Back were pressed and can close the screen. A JavaScript confirm dialog from the page is shown as a toast, but the page is never given an answer. Only Back should leave or step back. Page confirms should be answered as cancelled, so the page is not left waiting.

Right now onKeyDown in ActMemberCard does not check the key code. For every key it runs the back logic: it calls finish() when bFinish is set and otherwise takes the else path. Volume or menu keys can therefore close the activity. The fix is an early guard. Any key other than KEYCODE_BACK goes to super.onKeyDown, so the system keeps its normal handling and volume still works. I want this guard rather than a filter inside each branch, because the whole method is back handling.

In the WebChromeClient, onJsConfirm shows a Toast and returns true. Returning true claims the dialog, but nothing ever calls confirm or cancel on the JsResult, so the script's confirm() probably never gets an answer. Since the user is never asked, I call result.cancel(), which the page sees as "no". This is safer than calling confirm, because prompts like unbinding a card should not go through on their own. A test should pin three things: volume-down does not finish the activity, onJsConfirm cancels the result, and Back finishes it.